The feed-for-you screen's thumbnail prefetching is written against opaque, unreadable RxJava wrappers (`kh.b_2`, `rh.b_2`, and calls like `.c()`, `.h()`, `.f()`). This makes it hard to tell what the code does when it starts, cancels or schedules prefetch work. Express the same behaviour through the standard RxJava API so that maintainers can read and safely change it.

Today `FeedForUFragment` keeps its running prefetch in a field typed `kh.b_2`. On `onDestroy` it calls `.c()` on that field. When `prefetchMedia` advances, it calls `.c()` on the old handle and builds a new one with `rh.b_2(ThumbnailPrefetcher(...)).h(Schedulers.io()).f()`. The window is at most 3 items past `prefetchPosition`, clamped to the list size. From how these are used, `rh.b_2` probably wraps an on-subscribe source in a Completable, `.h` is probably `subscribeOn`, `.f` probably `subscribe()`, and `.c` probably `dispose()`. The field would then really be a `Disposable`. I'm rewriting to `io.reactivex.Completable.create`, `subscribeOn(Schedulers.io())`, `subscribe()` and `dispose()` with fully qualified names, which fits the style the file already uses for `Schedulers`.

The sibling call sites get the same treatment: `FeedFollowingFragment`, `QuizActivity`, `PlayerScrollHandler`, the debug dialog and the presenters. That keeps the whole project consistent rather than half-migrated. Nothing should change in behaviour. The windowing arithmetic and the order of dispose-then-restart stay as they are. It's worth confirming that `ThumbnailPrefetcher` implements `CompletableOnSubscribe`, so `create` accepts it. A test should check that a new prefetch disposes the previous one and that `onDestroy` disposes the current one.